If the image cache folder is removed while the app is running, for instance after the welcome screen has finished, the main screen's app grid should still load and show app icons, not leave them blank. The image loading test should cover this case.

The image loading test registers storage stats and launches WelcomeActivity. It waits until the next activity has been started, then builds MainActivity from that intent and waits for the first grid cell's img_app to hold a bitmap. In that flow the NfcAppStore/cache_images folder under storage probably stays in place the whole time, so the test never checks what happens when the folder disappears mid-run. I suspect the image loader writes into that folder on the assumption that it still exists. If so, icons fail quietly when the folder is gone.

I'll delete that folder right after the splash hands off and before MainActivity is built. A comment will say the folder may go while the app runs. The existing await on a non-null bitmap then pins the behaviour. The loader code probably needs to recreate the folder, or cope without it, before it writes. I still need to check where that folder gets created.